The picture viewer crashes or misbehaves when it is opened with no pictures, or with a start position equal to the number of pictures. It should close cleanly when there is nothing to show, and it should treat an out-of-range start position as invalid, falling back to the first picture.

Right now initView starts the fragment transaction and parsing work, then calls pictures.size() without checking for null. The emptiness check that follows only calls finish(), which marks the activity to close but does not stop the code below it, so the rest of initView still runs on an empty list. The bounds check is also off by one. It rejects startPosition only when it is greater than pictures.size(), so a value equal to the size is kept and later indexes past the end.

I'll add a guard at the very top of initView that handles a null or empty pictures list with finishIfNoPictures() and then returns, so nothing else runs. The later size check then can't trigger; I'll just update its comment. The bound becomes startPosition >= pictures.size(), which resets to 0, shows the url_null toast, and sets positionInvalid. Tests should cover a null list, an empty list, a start position equal to the size, a negative one, and a valid last index.